The download row view, along with its siblings in the download code, decides what to show and what a tap does by switching on the raw download state numbers 0 to 4. Nothing in that code says what each number means. A reader has to hunt elsewhere to learn that 1 means downloading or 3 means finished. This is easy to get wrong, and the download layout, the download button and the click listener could quietly drift apart. The numbers should be replaced with the named download-state values the project already keeps in its state constants class. Behaviour should stay exactly as it is.

Right now DownloadLayout switches on the download state in two places: on dInfo.getState() in the method that updates the views and on downloadInfo.getState() in onClick. In the view update, 0 and 2 show the stop progress bar in the stop colour, and 2 also sets the book_goon background. Case 1 shows the go progress bar in the go colour. Case 3 hides the button and shows startInstall. Case 4 is an error state. Any other value leaves the views untouched. In onClick, 1 stops the download. 2 and 4 either open NetErrorDialogActivity when there is no network or re-add the download. 3 installs through ebookSoftManager, unless that package is already being installed. Every one of these branches is keyed on a bare integer.

That is the whole problem. The meaning lives in AppStateConstants, and its TYPE_DOWNLOAD mapping translates download states 0 through 4 one-to-one into APP_DOWNLOAD_STATE_WAIT, DOWNLOADING, STOP, FINISH and ERROR. So those constants already name exactly the values DownloadInfo carries, and I can use them directly as case labels. The same cleanup is happening in DownloadButton and DownloadOnClickListener, so all three will read the same way. For the software-manager states, they will use EbookSoftManager.NO_INSTALL, INSTALLED and UPDATE.

I could define constants locally in DownloadLayout, or switch on an enum. Local constants would add a second source of truth, which is the drift I am trying to remove. An enum would force changes to DownloadInfo and DownloadManager well beyond this file. Referencing AppStateConstants needs only an import of com.obtatec.aora.ebook.gui.download.AppStateConstants, and the switch logic does not change.

Java only allows a static final field as a case label if it is a compile-time constant. So APP_DOWNLOAD_STATE_WAIT through APP_DOWNLOAD_STATE_ERROR must be declared static final int with literal initialisers in AppStateConstants. I should check that declaration rather than assume it. The values must also really be 0, 1, 2, 3 and 4, or every branch moves silently. The identity mapping in getAppState strongly suggests they are, but I will confirm it. If two constants shared a value, the compiler would reject the duplicate case labels, which at least makes that mistake loud.

Edge cases stay as they are. An unknown state still falls through with no matching case, the view update still leaves the views untouched, and onClick does nothing. The fall-through grouping of STOP and ERROR in onClick stays the same. So does the isInstalling guard under FINISH. The comment above the view switch still speaks of states 1, 3 and 0 to 4. It is still accurate, but I might reword it to use the names so it matches the code.

A test should pin the mapping, not the refactor. For each of the five states it should check which progress bar is visible, the text colour, the button visibility, and whether startInstall shows. For clicks, DOWNLOADING should call stopDownload. STOP and ERROR should call addDownload when the network is up, and the error dialog should be started when it is down. FINISH should call installApp only when the package is not already installing. A separate small check should assert that the AppStateConstants download values equal 0 to 4, so a later renumbering cannot slip through.